The confirm action on the RenveLia options screen does not compile against the current event API. The click handler still relies on an older callback type and a renamed confirm event. Confirm should again send the screen's confirm event to the screen's event callback, with types that the build accepts.

ScopeStateInvoker is the zero-argument click handler that RenveLiaListItem remembers for its primary button. Today it stores a SafeEventHandler and calls it with RenveLiaEvent.ConfirmEvent.INSTANCE. It implements the raw Function0 and returns Object. The surrounding screen code is moving to a plain (RenveLiaEvent) -> Unit callback. RenveLiaListItem, BackButtonContent, ListContentLambda and RenveLiaLazyContent are all being retyped to it. The confirm event is now RenveLiaEvent.Confirm. The invoker therefore has to accept a Function1<RenveLiaEvent, Unit> and emit Confirm.

I'm retyping the field and constructor rather than wrapping the new lambda in an adapter. Every caller now passes the lambda directly, so a wrapper would add nothing. I'm also making the class Function0<Unit> with a Unit-returning invoke. That lets it pass cleanly as the onClick () -> Unit that SolidButtons.SolidPrimary probably expects, without raw-type warnings.

The behaviour should stay the same: one click sends exactly one Confirm event and returns Unit. A test should check that invoking the handler sends exactly RenveLiaEvent.Confirm, once, to the given callback. Whether SafeEventHandler and ConfirmEvent have other users still needs a look.